The comments on the data-binding classes name lifecycle methods with short labels such as u0 and x0. No method carries those names, so readers cannot tell which calls the comments mean. The comments should name the real methods, invalidateAll and requestRebind, so the dirty-flag lifecycle can be followed.

In WebPaymentBinding, the doc comment on mDirtyFlags says the field starts at -1 "before u0 runs". The comment inside invalidateAll says the flags become 0x2 "before calling x0". The code right below it calls requestRebind, and the method the comment describes is invalidateAll itself. So u0 means invalidateAll and x0 means requestRebind. Other bindings in the project use the same labels, plus s0 for hasPendingBindings and p0 for executeBindings. Those bindings' own comments line their labels up against the overridden methods in the same way.

The fix is limited to comments. I replace each label with the overridden method name it refers to and leave the flag values alone: -1L at start, 0x2L in invalidateAll. I rule out renaming or adding methods, since these are framework overrides. I also keep the wording the same apart from the swap. Behaviour does not change, so no test is needed. I should still search the remaining binding classes for leftover u0, x0, s0 and p0 mentions so every file uses the same names.